The sticker detail screen refers to the custom-key enum by the name `GaCustomKey`, while the analytics package names its types with the upper-case "GA" prefix (for example `GACustomDimensions`). The screen should use the `GACustomKey` name so it stays consistent with the analytics package and still records the sticker id with its screen view.

When the screen is tracked, ShopStickerDetailActivity builds a GACustomDimensions, puts the package id as a string under GaCustomKey.STICKER_ID.getKey(), and passes it to trackScreen. The only problem is the type name. The analytics package spells its types with "GA" in capitals (GACustomDimensions, the GAScreenTracking annotation), but this class imports and uses GaCustomKey. GaEvent uses the same lower-case form, and whether it needs the same treatment is something I still need to look at. I'm making the reference to the custom-key enum GACustomKey. I'm not adding an alias or keeping both names, because a duplicate enum would just spread the mismatch.

The edit is limited to the import and the single use of STICKER_ID. The key string, the value, and the banner-id event that follows all stay the same. The enum type itself has to carry the new name, and I probably need to search for any other callers that still import GaCustomKey. The change only holds if everything compiles. A test should check that the screen view still carries the sticker id under the same key string as before.